When a user asks for a manual log upload while it cannot run right away (the uploader is busy or the interval has not passed), the request is cached so that a later trigger can run it. If that later trigger also cannot run it, the request is silently lost. It should instead stay cached until a trigger actually runs it, so that a user's explicit upload request is never dropped without notice.

Three trigger paths in LogUploadController each check pendingControlCode. If it is non-null, the path calls triggerManualUpload(pendingControlCode) in place of its own autoTriggerUpload (3, 4 or 5). Only afterwards does it set pendingControlCode to null. The comments say that triggerManualUpload can cache the code again when the uploader is busy or within the interval. That re-cache lands in pendingControlCode, and the next line then wipes it. So a manual request that is deferred twice vanishes. The cause is purely ordering: the null assignment happens after the call instead of before.

The fix in each of the three places is to copy the value into a local code, clear pendingControlCode, and then call triggerManualUpload(code). I prefer this to guarding the null assignment with an equality check against the old value, because it is simpler and keeps the existing rule that the field is nulled on the non-null branch. A pending manual code still replaces the automatic upload for that trigger, and the comments need updating to say the re-cached code is kept. If triggerManualUpload calls back into a trigger path, clearing first also avoids handling the same code twice. Whether these paths run on one thread probably needs a look, but the ordering change does not make that any worse. A test should make triggerManualUpload defer once from each trigger path, check that pendingControlCode still holds the code afterwards, and check that autoTriggerUpload was not called.